Toasts in the main module go through a ToastUtil in the shared library package, and call sites use different method names for the same short message: show, showToast, showMessage. Title-bar text actions are also overridden under different callback names, and one screen still registers its action with setRightAction. The wanted outcome is one main-module toast helper with a single short-toast call, and one consistent way to attach and handle text actions, so screens like MyCollectionActivity behave the same and are easier to maintain.

In MyCollectionActivity the edit action is added with myTitleBar.addAction using a TitleBar.TextAction, and it overrides onActionClick. Elsewhere the same kind of action overrides onClick, and CourseSelectStudentActivity attaches it with setRightAction instead of addAction. I want every text action to override one method, performAction, and to be attached with addAction. The body of the editing toggle stays the same: editLabel flips between "编辑" and "完成", the button text is updated, and each item is reset. Whether TitleBar dispatches to performAction still needs checking. If it does not, the @Override annotation makes the override fail to compile, so I'll confirm the base class before going further. The toasts in this activity, after cancelling a single collection and after clearing all of them, use ToastUtil.show from com.melralin.library.util.

I'll import ToastUtil from com.melralin.main.util and call showShort everywhere, in place of show, showToast and showMessage. The message text and the success branching stay the same: removeItem runs only when the result succeeds, and clearing resets page to 1 and starts the refresh. I'd rather converge on one name than keep aliases. Aliases would keep the inconsistency alive and leave the library helper in use. Other screens need the same edit, including CourseSelectStudentActivity, UnpayOrderInfoFragment, BindingMobilePhoneActivity, the dialogs and ForgetPasswordActivity, plus any others that still import the library class. For tests, I'd check that tapping the edit action toggles its label and that a successful cancel shows "取消收藏成功！" and removes the row.